The ranking controller and several ad adaptors carry dead locals and fields. Each one only copies a value or is never read, and some come with misleading comments. They add compiler warnings and noise, and they make readers wonder whether they matter. The cleanup is to remove them with no change in behaviour, so that intents, URLs and UI-thread work stay exactly as they are.

In RankingController, both __doPostRanking and __showRanking assign the id parameter to a local rankPlatKey and then use only that copy. One method passes it as the "appKey" extra on the RankPlatService intent. The other passes it to getRankingPageUrl with page 1. The alias adds nothing, so I use id directly in both places. The extra key, the URL call and the intent flags all stay the same.

The same cleanup is due elsewhere. Some showInterstitial, showTrigger and hideTrigger methods, and the icon Runnable in the IMobile adaptor, fetch StarsMainActivity.getContext() into an Activity that is never used, so I remove those. I still need to check that no Runnable body reads the removed variables. UtilImpl has a null CONNECTIVITY_SERVICE constant, and its own comment says isEnableUseNetwork uses Context.CONNECTIVITY_SERVICE directly, so it can go too. I keep the casts that are actually used, like StarsMainActivity sma. A test should confirm that the posted intent still carries appKey equal to id, and that the ranking page URL is built from id.